After a gallery upload, the profile test only checks the toast, that the user's image path changed, and that the server serves the new picture. It never checks that the avatar actually appears on screen. Picture loads should go through the same configurable server as other requests, and the test should confirm the new avatar is displayed.

Today the gallery upload test waits for the "修改成功" toast. It asserts that Account.getUser().getImage() differs from the old photo and that served() returns content for the new path. That proves the upload happened, but not that the header's avatar view, center_user_img, ever loaded the picture. Glide probably fetched through its default loader, which ignores the greword.server property. So in tests, picture requests would miss the local server the rest of the app talks to.

Now that Glide routes through OkHttp with ServerRedirectInterceptor, the avatar can really load from the test server. So the test can end by waiting until the ImageView's drawable is a BitmapDrawable. A placeholder or an error drawable probably wouldn't be a bitmap, so this check means a decoded picture arrived. I use waitFor rather than a direct assertion because the load is asynchronous. The launch guide test gets the same kind of wait for its pager pages.